Response success checks are written as bare numbers all over the app. Some compare a status to 100, and others compare a response code to 200. Readers have to guess what each number means, and the values are easy to mistype. I want these checks to use shared, named success values, with no change to the app's behavior.

In FineCommentPicActivity, showResult treats a result as successful when result.getCode() equals 200. On success it shows the "提交成功" toast and posts a sticky UpdateFyBean event. The same pattern shows up in other screens. SubmitProgressActivity compares data.getCode() to 200. Many others compare getStatus() to 100. The app probably has two success conventions, a code field that uses 200 and a status field that uses 100. So I need two named values in a shared constant class, not one. Merging them would quietly break one of the two families of checks.

Here I import the constant class and compare against the 200 success value. Behavior must stay exactly the same: the toast, the sticky post, and whatever the non-success path does now. Every other file that uses the constants needs its import checked. I also still need to look for remaining literal 100 or 200 checks elsewhere. A test should pin down that a code of 200 still leads to the success path and that any other code does not.